The payment screen still binds itself to the trip by id, while the rating and order-info screens now set up their flow from the trip's vehicle type. When no card is selected, it also builds an order task just to open the card picker. And it unwraps add-card replies through an alias in PipelineFunctions that is going away. The payment screen should be set up the same way as its sibling screens. It should hand the card picker what it needs straight from the trip, and it should stop depending on that alias.

Today the constructor calls bindOrder(trip.getId()). RatingPresenter and OrderInfoPresenter now call setFlowCallback with the vehicle type instead. I am switching the payment screen to the same call so all three flow fragments start alike.

In the branch where selectedCard is null, the screen opens the picker through presenter.showForResult with an IndexedCallback built from OrderTaskFactory.create(trip). That task is only made to be handed over. I will pass trip.getPassengerList() directly and drop the OrderTaskFactory import. Request code 12 stays on both the IndexedCallback and the PresenterCallback, and the result still goes to CallbackAdapter with case 2. I still need to confirm that IndexedCallback's case 12 reads a passenger list and not the task.

The CVV path sends an AddCardInfoRequest holding the single paymentGatewayId of the selected card. It unwraps the reply with PipelineFunctions.UNWRAP, which is only an alias for app.sync.ActivityFilter.INSTANCE. PipelineFunctions is losing that constant, so the screen must refer to ActivityFilter.INSTANCE itself.

The flat-map to an observable is currently wrapped with RxJavaPlugins.onAssembly. I am moving it to the wrap helper on io.reactivex.rxjava3.core.o. That name is unclear, and it probably applies the same assembly hook, which I should verify. After that, the chain is unchanged: the flat-map through LIST_TO_OBSERVABLE_MAPPER, s(), the RequestCallback with case 20, and the zip with cardId into an entry. Any other user of UNWRAP has to move too, which still needs a search.

A test should pin down four things. The constructor calls setFlowCallback with the trip's vehicle type. With no selected card, showForResult gets a callback carrying the trip's passenger list and index 12. The add-card request holds exactly the selected card's gateway id. The zipped result still pairs the card id with the CVV answer.